The robot control service interface is misleading. Many methods declare parameters such as requestId, robotSn or navMode in places where the code really expects something else: a driver type, an elevator host IP, a direction flag or a PTZ command code. Several sibling services have the same problem. Most of these parameters share a type, so a caller who trusts the declared names can pass arguments in the wrong order and still compile, and the robot or elevator then quietly does the wrong thing. Every declared name, its position and its Javadoc should say what each argument actually means.

RobotCtrlService is the contract that controllers and task logic use to drive the chassis, the manipulator, the jacking unit, the elevator and the doors. Its declarations disagree with how the arguments are used. Most chassis calls, such as getQRCode, setChargeCmd, getNavMode, setPoseList and getPowerInfo, declare robotSn first and requestId second. The meaningful first argument, though, is a driver type ("0", "1" or "2" for chassis, manipulator and jacking), followed by the robot serial. The elevator methods claim to take a robotSn, but the value that identifies the elevator is its host IP. callLift's startFloor and currentMap are really the current floor and an up/down flag. setPtzControl's angle, direct and deviceSn are really a PTZ command code plus the high and low parts of the angle. setTraceLimitSpeed's limit_x_min and similar names are really the linear and angular components along x, y and z.

The danger comes from matching parameter types at the call site. Almost every swapped pair has the same type, String/String or Integer/Integer, so the compiler accepts either order. setMultiDoorSwitch is the sharpest case: the declaration says (robotSn, cmd, doorId), but the meaning is (robotSn, doorSn, cmd). A caller who follows the declaration sends the door number as the command. setJackingMechanism has a similar trap, because its trailing Integer named type is really a lift distance in millimetres. The MeterCheckService Javadoc already warns about this same kind of silent mis-ordering for getByTaskId.

I plan to keep every parameter type and arity as it is, and to rename and reorder only the declared names and their Javadoc so they match real usage. Since the types do not change, implementations and callers keep compiling, and no overload questions arise. I considered two alternatives. One is wrapping arguments in small value objects. The other is swapping the Java types so the compiler catches mistakes, for example an enum for the driver type. Both are better long-term, but each would ripple through every implementation and every controller at once. The immediate problem is that the contract lies, and correcting the names fixes that without changing any behaviour. I will apply the same treatment to NormalCameraService, HkCameraServie, RobotEquipmentService and MeterCheckService. Their declarations also name ip where a robot serial is used, and mapId where a task id is used. Their comments need updating so they stop contradicting the new names, for example the notes that say camera calls are addressed by IP.

Because a rename alone changes no runtime behaviour, the real risk lies with existing callers. I still need to check every call site of the reordered methods: setMultiDoorSwitch, setJackingMechanism, callLift, sendFloor, setPtzControl, setUltrasonicEnabled and findByType. Any caller written against the old names may already pass arguments in the wrong order. Such a caller would now read as wrong, and it should be fixed rather than left alone. setUltrasonicEnabled needs particular care, because its second argument changes meaning from robotSn to type.

The edge cases are documented nullability and magic values. The dist argument of setJackingMechanism may be null. callLift's upOrDown uses 1 for up and 0 for down. The PTZ data is split as angle / 1000 and angle % 1000, with command 75 for horizontal and 77 for vertical. setElevatorSignal's cmd is 0 to stop and 6 to confirm status. These belong in the Javadoc so callers do not rediscover them.

Tests should pin down argument placement rather than names. For the reordered methods, the tests should call the implementation with distinct values, for example a doorSn of 3 and a cmd of 1. They should then assert that the outgoing request or mocked transport receives each value in its intended slot. This would catch any future swap that the type system cannot.